The order screen's subscription code is hard to follow because it calls single-letter methods, such as `b` on `disposables`, `f` on observables and `i` on completables. That hides what each call does. The comments say the subscriptions are held in `disposables` and end with the screen, but the code does not read that way. Every call should use the standard RxJava names for subscribing and for collecting disposables, so a reader can check the screen's lifecycle at a glance. Behaviour must not change. Sibling screens and presenters that use the same style should follow suit.

The fragment subscribes in two places. The first is the action handler. There a call subscription is made when `contacts.callAvailable`, and cases 4, 6, 7, 8 and 9 each build a deferred or from-action `Completable` around a `CancellationTask` or `CancelAction`. The second is the setup block. It subscribes `LambdaObserver`s to `updates`, `events` and `orderUpdates`, and then hands several observers, including `loadDisposable`, to `disposables` at once. All of this already works. The trouble is only in how it reads.

The cause is the method names. `disposables.b(...)` gives no hint that it adds to a composite. `events.f(observer)` hides a plain subscribe. `.i()` on a `Completable` is a no-argument subscribe that returns the disposable. The comments beside these calls have to explain what the names do not. Anyone checking whether a subscription really ends with the screen must trust those comments. I want the code itself to say it.

I will rename each call site to the standard API: `addAll` for the composite, and `subscribe` for both the observer form and the no-argument completable form. I could instead add local extension aliases that forward to `b`, `f` and `i`. That would leave two names for one operation and add indirection, which is the opposite of the goal. Calling `addAll` and `subscribe` directly matches what the other presenters and controllers use once they are converted. For example, the payment presenter already calls `disposables.addAll` in one spot.

Some edge cases need care. `addAll` is varargs, so the multi-observer call keeps its spread over `arrayOf<Zf.c_2>`. That element type is still an unclear name, and I need to confirm it is accepted where `addAll` expects disposables. The single-argument calls pass one disposable straight to the varargs, which is fine. The `LambdaObserver` still has to be subscribed before it goes into `disposables`, so that the stored disposable is the live one. The case 4 branch also chains `.i()` after the deferred completable. I need to check whether that call should become `subscribe()` like its neighbours, so the branch is not left half converted. The same renaming runs through the payment confirm presenter, the send-money screen, the action consumer and the on-the-way controller. Those classes also move a couple of imports, such as `ViewHost` and `CancelTarget`, to their new packages. The files have to be converted together so the project compiles.

Since behaviour should not move, the main check is that everything builds and existing tests pass. A focused test on this screen should pin down three things. First, each cancellation branch subscribes exactly once. Second, the call subscription and the four setup observers all end up in `disposables`. Third, disposing the screen disposes them, so no update or event reaches the callbacks afterwards.